The drawer-menu sub-items adapter does not build cleanly. Its row binders do not share one common base type: the loading row comes from a different class than the action and section rows, and the binder type the adapter declares has an unclear name. The adapter also pulls a view-binding helper and resources from the wrong places, and hands its click adapter over where a plain callback is expected. I want it to compile and behave as before: each menu row binds once, and taps reach the click handler.

In mode 0, onBindViewHolder builds a new binder on every bind. It uses a `when` over the item: ActionItemHolder for ActionItem, ItemSectionView for SectionItem, ContentInflater for ContentItem, and a throw for anything else. The result is typed as O7.c_2, a name whose meaning is unclear. ContentInflater extends Checks and overrides inflateContent, not y(), so the three branches do not agree on one supertype. I'm introducing a small abstract RowBinder with a single y(). I'm making ActionItemHolder, ItemSectionView and ContentInflater all extend it, and typing `binder` as RowBinder. Patching each branch with casts would only hide the mismatch, and every binder already means "put one row into its container once". ItemSectionView must keep the rule that y() runs once per instance, because its header view gets added to the container directly.

The two constructors assign the ClickHandlerAdapter straight to clickHandler. clickHandler is probably a function type, so I'm wrapping the adapter in a lambda that calls adapter.invoke. The adapter also uses R.layout ids, so it needs the app's R import. ViewBindings moves to the project's mapping package, matching the other screens. A test should bind one item of each kind into a FrameLayout and check that each adds its view. It should tap a sub-button and an action button and check that the click adapter gets the sub item or the action. It should also check that an unlisted Item still throws.